The now-playing bottom sheet has a row that starts the sleep timer. In code, though, that row, its listener interface and its callback are all named "remove". Every player activity therefore has an onRemove method whose only job is to open the sleep-timer picker, and each needs a comment to explain this. The callback and listener should be renamed so they describe what the row really does. Behavior should not change.

Right now CustomDialogBottomOS12M shows the sleep-timer row. It dismisses itself and then calls removeListener.onRemove(). The playing activities implement CustomDialogBottomOS12M.RemoveListener, register themselves through setRemoveListener, and call showSleepTimerDialog from onRemove. This activity, PlayOS12MOS12MActivity, even has a comment saying the remove callback opens the sleep-timer picker. That comment exists only because the name is misleading. I rename the interface to SleepTimerListener, the method to onSleepTimer and the setter to setSleepTimerListener, and drop the comment, since the new name says the same thing.

This is a pure rename, so it has to land everywhere at once. That means the dialog and its generated ViewBinding field names, PlayActivityBackOS12MUpOS12M, PlayAppBarOS12MOS12MActivity, this activity, and DialogsTest. I keep the layout IDs such as relativeRemoveOS12M as they are, so no XML changes are needed. Renaming those would be a separate cleanup. One thing I leave untouched is that the listener is still attached after show() and is still dereferenced without a null check. The test should still tap the renamed row, check that the sheet is dismissed, and check that the "sleep timer" event is recorded last.